Several places that build views in code pass bare -1 and -2 as LayoutParams width and height, with comments explaining that these mean MATCH_PARENT and WRAP_CONTENT. Readers have to decode the magic numbers. The sizes should say what they mean directly, with unchanged layout behaviour.

In WalletFinanceFragment the filter bar is added to filterLayout at index 0 with LinearLayout.LayoutParams(-1, 44dp). Part of a comment exists only to say that -1 means MATCH_PARENT. The same pattern shows up in the tab indicator widget node, LeftTitleBar, the free-shipping edit adapter and CenterTitleBarAction. I'll swap each literal for the named constant on the matching LayoutParams class, such as LinearLayout.LayoutParams.MATCH_PARENT, LinearLayoutCompat.LayoutParams, RecyclerView.LayoutParams and RelativeLayout.LayoutParams, so each call names its own parent type. The constants have the same values, so measurement does not change.

Once the code names MATCH_PARENT, the decoding comments go away. Comments that explain something else stay. Here that is the note that the 44dp height must match filterHeight for the threshold in onScrolled. I'm not changing any dimension, padding or gravity. No new test is needed beyond checking that the layouts render as before.